LayoutBackgroundTarget, which puts a loaded drawable onto a RelativeLayout as its background, extends an unclear base class, j2.c, through single-letter callbacks. It should use Glide's standard image-target API like the sibling targets, so it builds against the real library and is readable.

Right now LayoutBackgroundTarget extends j2.c<Drawable> and calls super(0). Its callback k(Object) casts the object to Drawable and calls setBackground on the layout. The other callback, j(Drawable), is empty. The opaque base class and its method names say nothing about what each callback means. The other targets in the package (DrawableTarget, LogoImageTarget, ImageLoadTarget, IconTarget, ActionBarIconTarget, ContactIconTarget) are moving to Glide's CustomTarget in the same sweep, so this one should match them. I won't try to keep the j2 wrapper alive.

CustomTarget has a no-arg constructor, so I'll call super() instead of super(0). k becomes onResourceReady(Drawable, Transition<? super Drawable>). The now-redundant cast can stay, which keeps the body unchanged. j becomes onLoadCleared(Drawable) and stays empty, so the background is not reset on clear. That matches what the code does today, but it's probably worth a look since the layout could keep a stale drawable. Callers that build this target still need a check that they pass it to a Glide into() call. A test should confirm that a delivered drawable ends up as the layout background.